The browse example always runs the test after setup4test, even when setup returns "fail". A real host does not run a test whose setup failed; it only collects the failure KPI. The example should behave the same way, so people who copy it see the correct host flow.

Right now BrowseExample prints what setup4test returns and then always starts a worker thread that calls executeTest. That happens whether setup worked or not. When setup fails, for example because there is no network, the example still drives a test. A host would not do that. It would record the failure and stop. The example is meant to show hosts how to drive WebActivity, so it should follow that rule too.

I'll store the setup result in a variable and print it as before. If it equals "fail", I call isTestFinish and print checkStatus2 so the fail KPI shows up, then return before the worker thread starts. I put "fail" first in the equals call so a null setup result can't throw. Host-style tests elsewhere check that a run without a network ends with a fail result line and that teardown still returns. This example only needs to take the same early exit.